The home tab's contact shortcuts and poster slideshow misbehave. The WhatsApp chat link puts the greeting text into the URL unescaped, so newlines and spaces break it. Tapping the Telegram or dial shortcut with no stored value crashes or starts a bogus intent instead of doing nothing. The poster slides keep advancing after the home view is destroyed. I want properly encoded chat links, silent no-ops when a contact value is missing, and slides that stop with the view.

Right now ContactClickListener builds the WhatsApp URL by appending the raw "Hello Sir\nMy Name : ...\nMy Number : ..." text after "&text=", so the newlines and spaces go straight into Uri.parse. I'll wrap that text in Uri.encode for both WhatsApp actions. The phone part stays as it is, because the existing test expects "+91 98765-43210" verbatim. DialPhoneClickListener parses "phoneNumber2" with no check, and its Log.e call receives null when the pref is missing. So I'll wrap the log value in String.valueOf and return early on null. The CALL branch gets the same null guard on "phoneNumber1". Action 2's WhatsApp path also needs the empty-number check that action 1 already has. In HomeFragment, the slideshow Timer is a local, so onDestroyView can't reach it. Clearing handlers doesn't stop it, because the timer thread keeps posting. I'll keep it in a field and cancel it there.

In HomeTabTest, the WhatsApp assertion should expect the prefix plus Uri.encode of the greeting. After removing "phoneNumber2", a dial tap should start nothing, so nextStarted() returns null. After the fragment is removed, the poster pager's current item should stay the same through a wait longer than the slide interval. I'll sleep about two seconds and then idle. The last check assumes the interval is under that wait, which I should confirm against slideInterval.